The page renderer works out how wide the scroll bar is by searching a static image-size table by file name. That makes text layout depend on a name pattern and a table that can go out of step with the real scroll-bar image. The text area should be sized from the actual image used for the current size bucket.

Right now show() picks the size bucket with GameManager.sizeBucket and then calls scrollSprite(theme). That helper walks ImageSizes.imageNames looking for a name that starts with "m_tqpscroll" plus theme+1 and an underscore. It returns that index, and the code reads the width from ImageSizes.imageSizes. If no name matches, it returns -1, and indexing the table with -1 throws. The list width is manager width minus capWidth minus three margins, so any mismatch breaks the layout.

I'll get the width from the sprite itself with Crypto.loadSprite(theme).getWidth(), which means importing unnamed.Crypto, and drop scrollSprite entirely. That ties the width to the image that is probably also drawn, not to a separate table. I still need to check that loadSprite takes the same bucket number, whether it caches the image, and that it can't return null. A test should confirm the ScrollList width equals the screen width minus the sprite width and 3*MARGIN for each bucket.